Intent extra keys are typed as raw string literals in every sender and receiver, e.g. "CHEXI_CARSERIES_ENTITY" in the home page adapter. A typo or a rename on one side silently breaks the handoff between screens. Sender and receiver should share one definition of each key.

In HomePageAdapter, the click handler builds an Intent for ChexiDetailActivity and puts the CarSeries under "CHEXI_CARSERIES_ENTITY" and the button id under "CHEXI_BTN_ID". It then calls startActivityForResult with request code 0. ChexiDetailActivity reads the entity back by the same literal and uses cs without null checks. A mismatched key would surface as a crash far from its cause. The shared utils class Constants is the natural home for these keys, so I'll import it here and use Constants.INTENT_CHEXI_CARSERIES_ENTITY and Constants.INTENT_CHEXI_BTN_ID.

The literal values have to stay exactly as they are. Other code may still read the old strings, such as MainActivity's result handling or any code reading CHEXI_BTN_ID, and those places probably need a look. The same sweep covers the other sender/receiver pairs. Those are ChexiDetailActivity's getSerializableExtra, the chexing entity key, the GET_BMBTN_ID/GET_PAGE_ID pair, the KUTU gallery keys, the brandId/seriesId/companyId/carName keys sent to AlbumListActivity, the INTENT_BAOXIANTITLE_KEY key and the INTENT_CHEXINAME_KEY key. A test should open the detail screen from the home list and confirm the CarSeries arrives non-null.